Leaving a screen that shows user statistics right after a profile save can crash the app. A late statistics result, or work still held by the view's internal store, keeps running after teardown. Leaving must be safe, and nothing should keep ticking once the session has ended.

Today, each successful statistics result sets `mBinding.statistics` and calls `startTimer()` with no condition. Every fresh result restarts the tick chain, which is good while the view is alive. But once endSession has cancelled `timerJob`, a result that arrives late restarts the timer anyway, and it ticks against a view that is gone. The lifecycle observer also forwards ON_DESTROY only to `registry.onDestroy()`. It leaves `store` alone, so whatever the store holds lives past destruction. I'll clear the store on destroy. I'll restart the timer only when `timerJob` is not cancelled. A null job means the timer was never started, so it still starts.

I could add a separate "ended" flag. But the cancelled job already records that the session ended, and a second flag could drift out of sync with it. A settings flow test should save a profile, pop back right away, run the looper, and check that no uncaught exceptions occur and the expected destination is reached.